The fragments and click listeners behind the address-picking tabs have names that say nothing about what they search: PoiSearchFragment, PoiItemClickListener, PoiResultItemClickListener and PoiResultItemClickListener2. Readers can't tell which tab handles office buildings, communities or hotels. We want each class named for its keyword, with comments and references kept consistent, and no change in behaviour.

CommunitySearchFragment searches the keyword "小区". On a successful result it installs a PoiItemClickListener, and its Javadoc compares it to PoiSearchFragment. The sibling fragment that searches "写字楼" is named PoiSearchFragment, and its listener is PoiResultItemClickListener2. The hotel fragment uses PoiResultItemClickListener. None of these names say which tab a class serves, so the comments that point between them are hard to follow. I'm renaming the office fragment to OfficeBuildingSearchFragment and the listeners to CommunityItemClickListener, OfficeBuildingItemClickListener and NearbyHotelItemClickListener. A shared generic listener would also work, but the current code keeps one listener per fragment, and merging them would change the structure and not just the names.

In this file I retarget both Javadoc references to OfficeBuildingSearchFragment and construct CommunityItemClickListener with the same arguments as before. The other places that have to follow are Modify_Shipping_Address_Activity's sortFragment field and its instantiation, and NearbyHotelSearchFragment. While in the listeners I'll also drop the redundant toString calls and Double.valueOf boxing, and lower-case the local variable names. The intent extra keys, including "DetailedAddress", and result code 100 must stay exactly as they are. A check should confirm that tapping a row in each tab still delivers the same lat, lng, address and DetailedAddress extras for every action string.